In the title-cycling loop of Distraction9 and its sibling sketches, the local variable named `displayTimer` does not measure time. It is a count of how many more titles may still appear once the user starts typing. The misleading name makes the attention-span logic hard to follow. Rename it so the name says what the variable counts, and keep the behaviour unchanged.

Right now `displayTimer` starts at 10. The first time typing is detected, `canDisplay` becomes false and the variable is reset to `(int)(10 - (attentionSpan / 1000.0) * 10)`. After that it is decremented each time a title is made visible while `canDisplay` is false, and a title is shown only while the value stays above zero. So it is a remaining-count budget, not a timer, and readers easily confuse it with the separate `start`/`millis()` timing code next to it. I am renaming it to `displaysLeft` at its declaration, at the reassignment, in the guard condition and at the decrement. Nothing else changes. I am not introducing a field or a helper, because that would widen a pure naming fix.

The same variable appears in Distraction, Distraction8, 10, 11 and 12, so I am renaming it there too to keep the copies consistent. Each file keeps its own arithmetic. In some of them `attentionSpan / 1000` may be integer division depending on the field's type, and I am deliberately leaving that as it is. A check only needs to confirm that the same titles appear for the same attentionSpan and typing sequence as before.